The Messages list shows only badge messages. Chat conversations never appear there, and the total badge ignores unread chat messages. Users want one row per chat conversation, with its last message and unread count, that opens that chat when tapped. Unread chats should also count toward the badge.

In MessageFragment the item click opens the row's action in the web view when the source is MessageSource.MESSAGE. Otherwise it resolves the row as a group by name, then as a contact by code, and does nothing if neither matches. The comment above it says rows from getAllMessages always carry MESSAGE. That is true today, so the else branch is effectively dead. Once MessageManager appends one MessageSource.CONVERSATION row per RTConversation, that comment becomes wrong. The else branch already does the right thing for chat rows, so I only reword the comment: message rows go to the web view, chat rows are resolved as a group and then as a contact.

On the manager side, conversations with no messages are skipped. Access is synchronized on the conversations table, and the badge adds getUnreadMsgsCount. A test should sign in, receive a message from another account, tap that row in the Messages list, and check that ChatActivity opens and can send and receive.